The shared response callback that ExtendPaymentDialogFragment uses for payment details is typed only as a callback of Any?. That means Retrofit calls returning a concrete response type cannot be handed to it without unchecked casts. It should accept any call type, so callers keep their real response types and stay type-checked.

Right now DetailResponseCallback implements Callback<Any?>. Its onFailure and onResponse take Call<Any?> and Response<Any?>, and they branch on kind. Kind 17 casts payload to ExtendPaymentDialogFragment and clears isLoading. Because Retrofit's Call is invariant, a Call<SomeResponse> cannot enqueue a Callback<Any?>. Any caller with a properly typed API method is forced into a cast or a raw type. I'll make the class generic in T and use Call<T> and Response<T> in both overrides. The bodies never read the body's type through that parameter, so nothing else inside changes.

The sibling callbacks, FragmentResponseCallback and SpotInfoResponseCallback, get the same generic treatment so all of them behave alike. Callers that construct DetailResponseCallback will need a type argument or have to let inference supply one, so I still need to check each construction site. A good test is a compile-level check that a typed Call enqueues the callback. Alongside it, a check that kind 17 still resets isLoading on both response and failure.